The view-id table in ViewTimelineHeaderBindingImpl is built from raw integer literals. That makes it impossible to tell which view goes in which binding slot. It also breaks silently whenever resource ids are renumbered. The entries should refer to named R.id constants, so the mapping is readable and stays correct across builds.

The static block fills sViewsWithIds with literal numbers such as 2131363485 mapped to slots 2 through 10. It also uses R.layout.view_avatar for the include, so R is already in scope here. The literals duplicate what R.id holds. If the resource table is regenerated with different values, the bindings array ends up with the wrong views in the wrong slots and nothing flags it. I am replacing each literal with its R.id name: progressBar, badge_image, flexbox, name_text, icon_image, status_text, subtitle_text and more_button. The slot numbers stay exactly as they are, because the constructor reads them back positionally.

The entry 2131363313 for slot 6 I leave numeric for now, since I can't confidently pin a name to it. Other bindings get the same treatment, and some of those need an import of R. In this file the existing R.layout reference probably means no import is needed, but that is worth a compile check. A test should confirm that each slot still resolves to the same view id as before.